RecordingLoader still casts its argument to ActivityDb when it runs the recording queries. The other query lambdas now take SqlConnection, so these casts fail or disagree with what callers pass. Both recording lookups should accept the same connection type as every other query.

Today RecordingLoader.invoke switches on variant. Case 0 and the default case both cast obj to ActivityDb and then prepare a statement. The default case uses "SELECT * FROM recording WHERE type_id=?". Elsewhere, QueryFunction, SwitchFunction and DispatchFunction already cast their database argument to SqlConnection. Whoever invokes this loader probably passes that same connection object, so an ActivityDb cast could throw ClassCastException or at least drift from the shared contract. The class already implements Function1, so nothing changes at the interface level.

The smallest fix is to change the cast type in both branches and leave the local names activityDb and activityDb2 alone. That way the query text, the finally-block closing of sqliteStatement, and the row mapping stay exactly as they are. I still need to check that SqlConnection exposes prepare() with the same signature, and that no caller still hands in an ActivityDb. A test should invoke both variants with a SqlConnection. It should confirm that one entity or a list comes back, and that the statement is closed even when reading a row throws.